Two test classes, LoginTest and VolunteerTest, each define their own EventBus subscriber class. Each one registers it, fires view-model requests, waits for replies of certain event types, and then unregisters it. That boilerplate is duplicated and clutters the tests. I want one shared way in the test support code to say "send these requests and confirm these reply types came back". Each test should then read as a single assertion.

Today LoginTest has a TokenReply subscriber that sets a flag when a ResultInfo with event type "updateToken" arrives. VolunteerTest has a Replies subscriber that collects every event type into a set and then waits on containsAll for two list types. Both register on EventBus.getDefault(), trigger the requests, call Screens.waitFor, and unregister. The pattern is the same, so I'll move it into Screens as repliesArrive. It takes a Runnable for the requests and a varargs list of event types. It registers a collecting subscriber before running the requests, so a fast reply can't slip past. It waits with the existing waitFor, unregisters, and returns the boolean so callers can still assertTrue it.

The set-based collector from VolunteerTest is the more general of the two, so it becomes the shared one. LoginTest's single-flag version becomes a call with one type. Using Arrays.asList, which Screens already imports, rather than List.of keeps the imports in Screens consistent. Unregistering happens whether or not the wait succeeds, so a failed wait doesn't leave a subscriber on the default bus for later tests. Both test classes can then drop their EventBus, Subscribe, ResultInfo and collection imports, and LoginTest no longer needs UserEntity. The existing assertions after the wait should stay as they are.